In the audio chapter popup, the highlighted playing chapter does not follow playback of the book whose chapters are open, yet it reacts to play changes from other books. The popup can also crash when a chapter list response comes back without data. Highlighting should track only the displayed book, and empty responses should be handled without crashing.

The `playChange` handler returns early when `service.getBookId()` equals `bookId`. So the popup ignores play-change events for the very book it lists and runs the row-update logic for every other book. That logic reads `MediaPlayerManager.getInstance().indexMap.get(bookId)` against `allOfChapterAdapter`, so it only makes sense for this book. Negating the comparison makes it return when the service reports a different book and update rows when it is the same one. The Javadoc says the inverted thing, so it must change with the code. If `service` is null, no early return happens and updates run, as before. A test should post an `AudioPlayChangeEvent` with the service on this book and on another book, and check that only the first changes the checked rows.

In the chapter-list callback, `showData(wrapChapterBeanResultData.getData().getData())` runs without checking `getData()`, so a response with no data throws. Wrapping that one call in a null check is the smallest fix. The download-listener branch above it also dereferences `getData()`, probably under its own conditions, so that still needs a look.